The settings-page procedure in the main screen class has a misleading name. It is called as if it only builds an apply-settings script, but it hides every page, pushes the stored settings and version into the settings web view, shows the settings arrangement and can select a bottom-menu item. Sibling procedures such as the favorites one are named after the page they open. Rename the settings procedure, its alternate form, the field holding it and that field's getter so they match that pattern. Behaviour and dispatch indices must stay exactly as they are.

Today `applySettingsScript` does more than its name says. It first calls whatever procedure is bound to the global named by `hideAllPagesProcedure`. Next it builds a string that calls the web-side `applySettings` function with a dictionary holding the `settings` value from TinyDB and the `version` global, and runs it in `wvSettingSymbol`. It then makes `vsaSettingSymbol` visible. If `$flag` equals true it calls `selectItemMethodSymbol` on `bottomMenuSymbol` with `oneValue`, and otherwise it returns `Values.empty`. `applySettingsScriptAlt` repeats these steps with different position constants. In short, the procedure opens the settings page, and the script it pushes is only one part of that.

The nearby code already uses the pattern I want. The favorites procedure lives in `favoriteProc` with getter `getFavoriteProc`, and its alternate body is `openFavoritePageAlt`. So I rename the settings pieces to match: `applySettingsProc` becomes `settingProc`, `getApplySettingsProc` becomes `getSettingProc`, and the two bodies become `openSettingPage` and `openSettingPageAlt`. A new comment alone would not help, because readers searching the frame's dispatch tables would still meet the old name. Moving the hide-and-show steps into their own procedure would change behaviour, and I want this to be a pure rename.

Some things must not change. The JavaScript text `"applySettings('"` names a function on the web side. It is data, not a Java identifier, so it stays, and renaming it would break the page. The symbols `settingsGlobal`, `versionGlobal` and the `"settings"` TinyDB tag also stay. The `ModuleMethod` created with index 41 and flags 4097 keeps that index and is only assigned to the renamed field. The field still starts as null, and the getter still returns it as it stands, so a caller sees null until the assignment runs, as the class comment says.

The frame class is the other place that has to change. Its no-argument dispatch returns the getter under case 42, and its one-argument dispatch sends case 40 to the main body and case 41 to the alternate. All three references move to the new names, with the case numbers left alone. I should also search the project for any other caller of the old names. Reflection or string lookups would not be caught by the compiler, so that search still needs doing.

There is one oddity I will leave alone. The getter is reached through case 42, while the method object stored in the field was built with index 41, and index 42 is used to build `settingProcedureInit`. Whether that pairing is intended is unclear. Changing it is outside a rename, so it stays as it is.

A test should pin the dispatch down. Applying the frame's one-argument entry with index 40 or 41 should run the same bodies as before: the hide procedure is invoked, the settings page web view receives a script starting with `applySettings('`, and the settings arrangement becomes visible. With `$flag` true the bottom menu gets item one selected, and with false the result is `Values.empty`. A second check should confirm the case-42 zero-argument entry returns the same object the renamed field holds after initialization.